Several fragments use the same unclear method name, initJoinPoints, for unrelated jobs. In Bucket it exports the bucket quantities as JSON. Readers of the submit code cannot tell what "Bucket" holds. Each method should have a name that says what it returns, with callers and comments updated to match.

Today the public initJoinPoints in Bucket does two things. It first writes calcRemainder into txtBucket12 so field 12 matches the current inputs. It then builds a JSONArray with one row per field, each holding cBucketCode, cRowIndex and cQuantity, using 0 as the default passed to toInt. The same name also appears on the private total calculation in Bucket and on Info's state accessor. A call site like bucketFragment.initJoinPoints() says nothing about what comes back. I am renaming each method to its real job: getQuantities for the export, calcRemainder for the total, and getState in Info.

The behaviour stays exactly as it is. Only names change, and the order of allBuckets must stay fixed, since cBucketCode depends on it. The Bucket callers in Main and Main_back need the new name. So do the comments in initViews and in the view binding that list which methods read the fields. I will probably search the project for any remaining initJoinPoints references. A test should check that getQuantities still refreshes field 12 first and returns the same rows as before.